The dialog and navigation content callback no longer lines up with the helpers and types around it. The ad branch still expects a function-style ad content argument, though the ad slot now takes a display mode. The task and home branches still expect an older navigation state holder instead of the main view model. Several text, clickable, image and size helpers it calls have been renamed or moved. The file should build again, and every branch should pass the values its current helpers expect, so the dialogs, task screen and home screen render as they did before.

This class is a four-argument lambda. Its classId picks one of seven bodies, and each body reads captured1 and captured2 as a different type. Branch 0 builds an ad dialog: a title, an ad slot, a hint and two links. The ad slot casts captured1 through OneArgFunction to AdsContentFunction and hands it to AppUtils.AdContent. Branches 2 and 3 cast captured1 to NavStateHolder before calling TaskScreen and HomeScreen. The text calls go through TextComposables.StyledText and the link modifiers through HolderModifiers.clickable. Button sizes come from UiUtilsKt.packPair, and the dismiss text uses ComposeHelpers.clickableScale.

Those names no longer match what the surrounding code provides. The ad slot helper now lives on ComposeHelpers and takes a ViewMode. The home route in ViewModelComposables already calls it that way, with ViewMode.Normal. The model that the task and home screens receive is now MainViewModel. Intrinsics should come from kotlin.jvm.internal, like the other files that are being moved over. The styled text and clickable modifier helpers resolve to X5.l_2.b and T2.b_2.n. The image helper is ComposeHelpers.image, the float pair packer is packFloatPair, the button content is TitleTextHolder.contentLambda, and the dismiss modifier is ComposeHelpers.clickable. I am keeping every argument list and every changed-flags constant exactly as it is. Only the call targets and casts move, so recomposition behaviour should not change.

I could keep a thin StyledText or clickable wrapper so this file keeps its readable names. That would add one more indirection that other call sites don't use, and those wrappers probably no longer exist. Calling the helpers the rest of the code already calls keeps this file consistent with its neighbours. For the ad argument I am dropping the cast through OneArgFunction. A ViewMode is a plain value, not a function, so a direct cast to ViewMode is the honest check. The class comment and the inline comment need the same update. The inline comment should say captured1 must be a ViewMode or null. The class comment should name MainViewModel for branches 2 and 3.

Casting in a lambda fails only when it runs. If any place still creates this lambda with classId 0 and an old function object, or with classId 2 or 3 and the old state holder, it will compile and then throw a ClassCastException when the dialog or route draws. I still need to check every constructor call for classIds 0, 2 and 3 and confirm what each one captures. TaskScreen takes its first parameter as Object, so for branch 2 the MainViewModel cast is the only type check before the call. In branch 3 the same navState object also goes into ContentLambda 29. That lambda's expectations for its captured holder probably need the same rename, and I need to look at it.

Other files still referring to NavStateHolder, AdsContentFunction, packPair or buttonContent need the same treatment. Callers of HomeScreen should also be checked for the parameter type it now declares. The layout code in branch 1 and the default branch calls TextKt.Text and SimpleButtonKt.SimpleButton directly. Apart from the packFloatPair call, the contentLambda button content and the clickable dismiss modifier, those calls keep their present form.

A test should build the lambda with classId 0, a ViewMode and a Context, and check that invoking it composes without a cast failure. It should do the same for classId 2 and 3 with a MainViewModel plus the task view model or controller. It should also confirm that passing the old holder type fails when invoked. That pins the branch contracts the class comment describes.